Sending a message currently fails to find its recipient. The send path looks up the contact by conversation ID, and that lookup doesn't reliably return the conversation's contact. As a result, sends can throw "No contact for conversation". The contact should be resolved from the conversation record itself, so gateway requests go to the right recipient.

Right now, after emitting the created or updated item event, CsgSendMessageRequest calls contactRepository.findByConversationId with the message's conversationId. It throws IllegalStateException if that comes back null. Other send paths are moving to a single model: load the conversation through storageAgent.conversationDao, read its contactId, then call contactRepository.findById. That model is in place in SendAttachmentRequest for the recipient and in SendMessageStrategy.senderNickname for the group uid. I'll follow the same path here rather than keep a separate repository query that could drift from it. That also keeps one source of truth for how a conversation maps to its contact.

There are edge cases. conversationDao.load may return null for an unknown id, and I need to check whether dereferencing contactId then fails harder than the existing exception. findById returning null still throws, now naming conversation.id. findByConversationId may become unused and should be checked. A test should confirm that the gateway request receives the contact whose id equals the conversation's contactId.